LedgerService declares its third constructor parameter and its stored `repository` property with opaque types (`f_2` and `w_2`). This gives no clue what callers must pass. The types should be the real coroutine dispatcher type, so the intent is readable and the compiler checks callers properly.

Right now LedgerService takes `repository: f_2` and stores it in a property typed `w_2`. The doc comment only says that because the value is stored as a `w_2`, it must be one. That tells a reader nothing, and the field's name suggests a repository when the value is probably a dispatcher. Other code in the project is already being moved from unclear names like `rn.a0_2` and `rn.h1_2` to `CoroutineScope` and `Job`, so `f_2` and `w_2` very likely map to `CoroutineDispatcher`. I'll type both the parameter and the property as `CoroutineDispatcher` and rewrite the comment to match. I'll also drop the `rn.w_2` and `xn.f_2` imports in favour of the kotlinx import.

I'm keeping the property name `repository` even though it's misleading. Renaming it would touch every caller for a separate cleanup. What I still need to check is every construction site of LedgerService: each one has to pass a real `CoroutineDispatcher`, and anything reading `repository` as a `w_2` has to be updated too. A compile of those call sites, plus a simple test that builds the service with a test dispatcher, should pin the new type down.